The example host runs scripted scenarios against the app in Robolectric. It can tap views, call native modules, drive servers and wait, but it cannot exercise the app's home-screen widget. A scenario has no way to place the widget on the launcher or to see what the launcher would draw, including the rows of the widget's list. Scenario scripts should be able to add the widget, naming its provider, layout and optional list service, and then print the widget's visible texts and each list row. This lets widget behaviour be checked the same way as the rest of the app.

Today the host reads a JSON script of actions and handles each one in a switch: "tap", "call", "server", "wait" and so on. Each action records lines that later steps can wait on with "until". The setup builds an AppCompatActivity, fakes network capabilities on the ConnectivityManager shadow and keeps maps of views and services. Nothing in that flow touches AppWidgetManager, so a widget provider, its layout and its RemoteViewsService list are never run at all.

I want two new script actions, documented in the class comment next to the others. "addWidget" takes a provider class name, a layout resource name and an optional RemoteViewsService class name. "showWidget" prints what the launcher shows. Robolectric's AppWidgetManager shadow already has createWidget, which builds the provider, sends the update and keeps the RemoteViews. getViewFor returns the applied view, so I don't have to drive broadcasts myself. I look up the layout by name through getIdentifier against the activity's package, and I keep the returned widget id in a field. For the list, the shadow does not bind a RemoteViewsService. So I build the service with Robolectric.buildService, ask it for its factory through onGetViewFactory, call onCreate, and keep the factory in a field.

For showing, I first idle the main looper so pending updates land. Then I record "widget" followed by the JSON list of visible texts. I collect those with a small recursive walk: it skips non-visible views, takes non-empty TextView text and descends into ViewGroups. If there is a list, I call onDataSetChanged and then getViewAt for each position. A real launcher calls getViewAt on a binder thread, not on the main thread. A factory that blocks on or posts to the main thread would deadlock or behave differently if I called it inline. So each row is built on a single-thread executor. While the future is pending I keep idling the main looper with short sleeps, which lets main-thread work the factory depends on make progress. Then I apply the RemoteViews into a fresh FrameLayout on the application context and record "widget row i" with its texts. The executor is shut down in a finally block so a failing row doesn't leak a thread.

Widget providers and the list often build a PendingIntent to open the app from its launch intent. Without a launcher activity, getLaunchIntentForPackage probably returns null. So setup registers AppCompatActivity with the package manager shadow, along with a MAIN/LAUNCHER intent filter. That makes the host's own activity the app's launcher.

Edge cases: "showWidget" without a service prints only the widget texts and returns. An unknown provider or layout name should fail loudly: Class.forName throws, and a zero layout id probably fails in createWidget. The casts from Class.forName are unchecked, so I suppress that warning on the one method. Rows that are hidden or empty print as an empty list rather than being dropped, which keeps row indices stable. Calling "showWidget" twice re-runs onDataSetChanged, as a launcher refresh would.

Other files probably change too: example scripts that use the new actions, and whatever test compares recorded output. A test should pin down the widget's visible texts after setup. It should also pin down each row's texts in order, show that a row built off the main thread completes instead of hanging, and show that later actions can wait on a "widget row" line.